After signing in, or once photos are stored locally, returning to the photos tab shows the photos stacked on top of the sign-in prompt. The old sign-in fragment and its button stay in the container. The tab should show only the photos, or only the prompt, never both.

In onResume, HostFragment looks at what is in android.R.id.content and adds a SignInFragment or a PhotosFragment. The instanceof guard stops the same type from being added twice. The problem is that moving from one type to the other uses transaction.add, which keeps whatever is already there. So when a user signs in and the fragment resumes, the photos are placed over the sign-in prompt. The sign-in button remains in the view hierarchy and in the child fragment manager. Signing out after photos were shown would probably stack the prompt over the photos in the same way.

Removing the active fragment by hand would also work, but replace does that in one step. It is also correct when the container is empty, so I use replace in both branches. The guard keeps repeated resumes from recreating the fragment.

In the test, after the tab is paused and resumed following sign-in, the child fragment manager of the "photos" host should hold exactly one fragment. That fragment should be a PhotosFragment, and button_sign_in should not be found. The later viewer lookup can reuse that same host reference.